The school map screen keeps the target position in two fields named `la` and `lo`, and its drawing code uses vague locals such as `mLatLng`, `markerOptions2` and `u`. The neighbouring map screen already calls its fields `latitude` and `longitude`, so the two screens read differently for the same idea. Readers have to work out which point is the user and which is the target. Please give these clear, descriptive names that match the other map screen, and keep the comments in step with them. Nothing the user sees should change: markers, info window, zoom, navigation and geocode handling stay as they are.

This activity keeps the target position in two doubles, `la` and `lo`. Both start at 0 and change only when a geocode or reverse-geocode result arrives with no error. `drawOverlays` builds a `LatLng` from them, called `mLatLng`. It places a second marker, `markerOptions2`, there at zIndex 5 with the address as title, and it anchors the info window at that point with an offset of -47. The same pair also sets the `ne` corner of the ground-overlay bounds, and it sets `para.endPoint` when navigation starts. In the init code, the zoom update is held in a local called `u`. The names say very little: `la` and `lo` look like short forms that could mean anything, and `mLatLng` next to `currentLatLng` does not tell you which point is the target.

The other map activity already names its fields `latitude` and `longitude`. It is being tidied in the same pass, moving `mLatLng` to `targetLatLng`, `markerOptions2` to `targetMarkerOptions` and `u` to `zoom`. I'll use those same names here so both screens read the same way. I did think about folding the two doubles into a single `LatLng` field. But the fields are written one part at a time from the result location, and they start as plain zeros. Changing the type would touch every use and blur what should be a pure rename. So I'm keeping two doubles with new names.

The renames are `la` to `latitude`, `lo` to `longitude`, `mLatLng` to `targetLatLng`, `markerOptions2` to `targetMarkerOptions`, and `u` to `zoom`. Every place that reads or writes them has to follow: the drawing method, the bounds corner, the navigation end point, and both result callbacks. I'm leaving `sw` and `ne` alone. They describe bounds corners, and that is already clear enough. Several comments mention "la and lo" by name. One is the note before the first `drawOverlays` call, about `onResume` drawing again. Another is the note in `onGetGeoCodeResult` about failed results leaving the values unchanged. I'll reword those so they don't name fields that no longer exist.

One trap is string keys. In the other activity, the intent extras are still read as `"la"` and `"lo"`, and callers pass them with those keys, so they must not be renamed. If this activity reads intent extras, or anything stores values under those keys, I'll probably need to check that the string literals stay as they are and that only the Java identifiers change. A rename done by search-and-replace could break that without warning.

Behaviour must stay exactly the same. Before any result arrives, the target is still 0,0, so the first draw and any early navigation point there. A null result or an error code still shows the "抱歉，未能找到结果" toast and leaves the fields alone. A good geocode result still updates both fields, clears the map and draws again. A good reverse-geocode result still only updates the fields, with no redraw. The zoom level of 14 and the marker zIndex values of 9 and 5 stay as they are.

A test should pin down that behaviour. With no result yet, the target marker and the navigation end point should sit at 0,0. After a successful geocode result, both should match the returned location and the map should be redrawn. After an error result, the toast should show and the earlier position should remain. The reverse-geocode path should update the stored position without redrawing. If those pass, along with a clean compile, the rename has changed names only.